When the expert list asks for a page of experts and the answer arrives without data, the screen crashes instead of staying open. This happens on the first load and on later load-more pages. The list should stay open and usable when such an empty answer comes back.

In the success handler of ListExpertsActivity, both branches already null-check SpecialListBean and getData() before deciding whether to show the recycler view or to disable load-more. After that they call expertInsighDemAdapter.refreshAdapter(SpecialListBean.getData().getList(), ...) with no guard. A response whose getData() is null therefore throws a NullPointerException right after the guarded checks. The smallest fix is to pass null to refreshAdapter when getData() is null. Whether refreshAdapter accepts a null list still needs a look, but the existing null-list case probably already reaches it. I am not checking for a null SpecialListBean itself here, since the calls to it would still dereference it.

A test should open the expert list and let it show real data. It should then deliver a SpecialListBean with no data on the first-page path, trigger onLoadMore, and deliver another empty bean on the later-page path. It then asserts that the activity is still on top and not finishing.